The admin gallery screen, like several other activities, calls opaque short-named symbols such as `d_2`, `o(true)` and `v()` where standard AndroidX APIs are meant. Nobody can tell what this code does, and it breaks easily against library updates. Replace these calls with the readable public AndroidX equivalents, keeping behaviour the same.

In `AdminGalleryActivity.onCreate`, the pick-photo launcher is registered with a contract `d_2()` imported from `d`. The action bar is set up through `o(true)` and `v()`. From the call shape and the callback, the contract is probably the generic start-activity-for-result contract. The two action bar calls probably map to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Sibling activities use the same short names in the same positions, so I'm treating the mapping as consistent and applying it everywhere. I also drop the now-unused `d.d_2` import. The camera launcher with `PickMediaContract`, the intent extras, and the title all stay as they are.

The main risk is getting one mapping wrong. For example, `v()` taking no argument is odd if it really means `setHomeButtonEnabled(true)`. I'll check each against the library signatures before committing. `ResultCallback` has to be compatible with an `ActivityResult` payload once it's paired with `StartActivityForResult`, so it needs a look. A test should confirm that the up/home button appears and navigates back, and that picking a photo still delivers the result to `ResultCallback` with request code 0.